The Robolectric UI tests each press buttons by calling performClick on views directly, in many test classes. That does not behave like a real tap, for example around the click guards some screens use. We want every test to press buttons in one consistent, realistic way.

Today the login helper in WelcomeActivityTest does several things in order. It fills in the user name and password, ticks the remember-password checkbox, sets the auto-login checkbox to autoLogin, then calls performClick on imgCheck and login_btn. Then it awaits peekNextStartedActivity. Other test classes press their buttons the same way. performClick fires the listener straight away, whatever state the view or the activity is in. The BindPhoneActivityTest comment says the binder's click guard re-opens only on the next main-loop turn. So tests that fire clicks back to back can drift away from real behaviour, and each test has to work around that itself. I would rather not keep scattering Looper idling after each click. Instead I'll put one shared click helper on CrmStandIn and statically import it everywhere. How to press a view then lives in one place.

This touches every test that calls performClick. That includes the welcome, reset-password, validation, bind-phone, password-step and login tests, and probably others too. Each call becomes click on the same view. The helper should probably fail clearly if it is handed a null or hidden view, rather than silently doing nothing. The existing assertions stay as they are. The login flow must still lead to a started activity, and that is what confirms the helper presses buttons correctly.